Tapping an image in the pager should always run the caller's `onImageClick`. Right now the click modifier's settings depend on a placeholder `false` and a defaults bit mask, so it is hard to tell whether the click is actually enabled. The wanted outcome is a plainly enabled, clickable image.

The pager modifier is made clickable through `CoroutineLauncher.clickableModifier`. That call passes `false` in the enabled-looking slot, three nulls, the remembered `ClickLambda`, and a trailing mask of 15. The mask probably tells the helper to ignore the first few arguments and use their defaults. So whether the image is clickable depends on that bit arithmetic and not on anything you can read at the call site. I want to call `CoroutineLauncher.clickable` directly with `true`, two nulls and the same lambda, so the intent is stated outright. The alternative of keeping the defaults helper and only adjusting the mask would leave the same hidden coupling in place. A related change probably does the same kind of cleanup for a label, which now passes an explicit `true` and no mask.

The remembered click lambda stays as it is. So does the `pagerSemantics` lambda that sets priority 8. I should still check that `clickable` has the parameter order I am assuming. A test should check that tapping the pager image calls `onImageClick` exactly once, and that the modifier reports the element as enabled.